The daily report lookup for an app breaks on days where the warehouse stat row has no unique-visitor count but a daily report row exists. Instead of a report, the call probably fails with an error from subtracting the ordering users from a missing count. Such a day should still return a normal report with a conversion rate of "0.00" and no viewer number, because an unknown visitor count is not zero. The other cases must keep working: days with zero visitors, and days missing one of the two rows.

When both rows exist, the service sets the viewer number to `odpsAppDaily.getUv()` minus the report's `getOrderUv()`. Only when no report row matches does it pass the raw UV through. A null UV is already handled for the conversion rate, which gives "0.00" for null or zero. The subtraction is not guarded, though, so unboxing a null `getUv()` throws. There is a second trap in the same line. The ternary mixes a primitive `long` branch with a `Long` branch, so Java unboxes the `Long` branch too. Adding a null check alone is not enough: I also need to box the difference with `Long.valueOf` so the null can pass through as null.

I am keeping a null viewer number rather than reporting 0. An absent count should stay distinguishable from a day with no visitors, and it matches what already happens when the report row is missing. I also want to confirm that the `uv` column in `tb_app_daily_stat` is nullable in the test schema, so the test can insert a null.

For the test, the `store` helper takes a primitive `long uv`, which cannot express a missing count. I will widen it to `Long` and change the existing calls to pass `8L` and `0L`. Then I will add a day, 2026-12-13, that has both rows and a null UV. The test should check that this day returns a result with conversionRate "0.00" and a null viewerNum. The existing checks should stay as they are: zero visitors still gives "0.00", and a day missing its stat row, or with no rows at all, still returns no result.